The web view helper classes use opaque parameter names such as `s`, `s1`, `i` and `chunyuwebviewactivity`. These names say nothing about what a value is. Reading the callbacks means guessing which string is the URL and which is the message. Parameters should be renamed to say what they hold, and behavior should stay exactly as it is.

In `WebViewImageSaveCallback`, the constructor takes `chunyuwebviewactivity` and `s` and stores them into `activity` and `imageUrl`. The listener methods `confirmIsValid`, `imageDownloadStarted` and `imageDownloaded` also take a bare `s`. That `s` is the URL of the image being downloaded. I rename the constructor parameters to match the fields they fill, `activity` and `imageUrl`. Because the names now match, the `this.` qualifiers are required so the assignments still target the fields. I rename the method parameters to `url`. The `imageDownloaded` body is not touched, so dismissing the "downloading" dialog and the choice between the cached file and the remote URL stay the same.

The same unclear names appear in the sibling classes. I rename those in the same pass so everything reads consistently: `WebViewImageLoadTask`, `JsAlertChromeClient`, `WebViewStatusClient` and `ReloadClickListener`, with names like `view`, `url`, `message`, `errorCode` and `failingUrl`. No signatures change in type or order, so callers are unaffected. No new test is needed. The existing behavior, such as the dialog being dismissed even when `bitmap` is null, should simply keep passing.